The widget code still carries redundant casts: the loop over `children` casts the vector to `Vector<Widget>`, and the touch-dispatch path casts each `elementAt` result to `Widget`. They add noise and can raise compiler warnings. The code should read cleanly, with behaviour unchanged.

In `Widget`, the draw path iterates `(Vector<Widget>) children` after `drawContent`, skipping disabled children. `dispatchTouch` walks `root.children` from the top index down and casts `elementAt(i)` to `Widget` before the `enabled`/`visible`/`containsPoint` test. These casts only make sense if `children` is declared as a raw `Vector`. I am treating it as `Vector<Widget>` already, so both casts do nothing. I should confirm that declaration before dropping them, because with a raw type the code would stop compiling. I am leaving the generic type as the source of truth and not adding local suppress-warnings annotations, which would just hide the clutter.

Nothing at runtime changes. Iteration order, the reverse scan for the topmost hit, and the null check on `child` all stay as they are. The same cleanup is going into other classes at the same time: float casts on `TranslateAnimation` arguments, int casts on `edgeStep`, and typed-null casts in the `CheckButton` constructors. For those null arguments, I need to check that no overload becomes ambiguous. For this file, reading the draw and touch-dispatch paths is enough to show that behaviour is unchanged.